AnimationTimer.interpolate crashes with a NullPointerException whenever it is called, because the timer's interpolator is never given a value unless some outside code sets it. Callers should get a usable, predictable easing result without having to configure anything, so animations driven by the timer run instead of crashing.

Right now the interpolator field in AnimationTimer is declared but never assigned in the lines I can see, and the comment in interpolate itself admits it stays null unless set by other means. The class doc says only startTime is changeable through this API, so whether anything else sets the interpolator still needs a look. If nothing does, interpolate always dereferences null. The fix is to give the field a default at declaration. A LinearInterpolator is the least surprising choice: output equals input, so existing callers get the raw progress fraction they probably expected.

I'd rather keep the delegation to interpolator.getInterpolation than return input directly, because it keeps the field meaningful if a different interpolator is wired in later. I'll update the comment so it describes the linear behaviour. A test should check that interpolate returns its input for 0, 0.5 and 1 on a freshly constructed timer, and that it does not throw.